The customer forms screen is hard to read and risky to edit. Its form-type switch picks each type's title and its client name and address columns by bare numbers (1 through 26). Nothing in the code says which number is which form, so it is easy to map a new type wrongly or break one mapping while editing another. The same screen also uses throwaway local names such as `tmp` and `x`, plus a needless cast.

Make the screen self-describing. Every type must still show exactly the same title and client details it shows today.

The fragment's form-row builder switches on `formTypeId` with integer case labels. For each id it picks a title string and the columns to read the client name and first address line from (for example `site_details_name`/`site_details_address1`, or `cald_name`/`cald_address1`). Types 2 and 5 and type 4 also set secondary column names. The labels appear out of numeric order: 24 sits before 20, 9 after 17, and 10 and 11 at the very end. A reader can only recover the meaning of each number by reading the title string inside the branch. Any id not listed keeps the label "Form" and the `client_name` and `client_address1` columns.

I want each case label to name the form type it handles, using named constants on `Form`. Neighbouring fragments switch on the same ids, and I am converting those too, so all the screens share one vocabulary. Examples are the reminders screens and the customer fragment's invoice and quote ids. I am not reordering the cases or merging branches. Keeping each branch body identical and only swapping the label keeps the change easy to verify. Each constant has to carry exactly the value it replaces: `FORM_TYPE_JOBSHEET` is 1, `FORM_TYPE_DLGSR` and `FORM_TYPE_LILGSR` are 2 and 5, `COMMERCIAL_FORM_CATERING_A` is 12, `FORM_LETTERHEAD` is 26, and so on. They must also be compile-time constants, or the switch will not compile. I still need to check that `Form` declares every one of these as a `static final int` with the matching value. A transposed pair, such as the two catering types or the two flushing types, would silently swap titles.

An enum would be stronger typing, but `getFormTypeId()` returns an int, and the ids come from stored forms and server responses. Converting to an enum would ripple into persistence and networking code. Int constants give the readability without touching those boundaries.

While I'm in the file I'm renaming the vague locals, and none of these renames changes behaviour. In the search worker, `tmp` becomes `matchingForms`; it still collects matches under the `totalForms` monitor before building the list. In `containsKeyword`, `x` becomes `found`; it still lowercases both sides and requires a non-null term, which the caller guarantees. In `showLocalForms` and the refresh thread, `tmp` becomes `localForms`. The null checks around `getLocalForms()` stay as they are. I'm also dropping the `(Form)` cast in `onBindChildViewHolder`. That only compiles if `Month.getItems()` is typed to return forms, which I should confirm, since `Month` is also built from reminders elsewhere.

There are edge cases to keep. Ids outside the listed set still fall through to the defaults, because there is no default branch and I am not adding one. The shared LGSR branch for 2 and 5 must keep both labels falling into one body. Search behaviour with an empty or null term is untouched: all forms are still added.

A test should pin down the mapping table, which is the only part where a wrong constant value changes behaviour. For each id from 1 to 26, it should build a form row and assert the title resource and the name and address columns chosen. It should also assert that an unlisted id keeps "Form" with `client_name` and `client_address1`. A simpler guard is a unit test asserting the numeric value of each `Form` constant. Search filtering is worth one regression check as well: a keyword match and an empty term that returns everything.